The reset-password screen no longer fits the app's consolidated base layer. Its activity still overrides the old lifecycle hooks on BaseEmptyActivity and calls network and input helpers from their old packages and under their old names, so it is out of step with the login, tag and other screens that now use the shared versions. The screen should build against the shared base activity, HTTP callback, result parser and input-check helper, and it should behave exactly as before: the same validation order and toasts, phone-number check, 60-second resend countdown, background choice and error messages.

Today ResetPwdActivity extends BaseEmptyActivity and overrides three hooks named initTimer, bindListeners and setupWindow. Inside them it sets a ResendTimer of 60 * 1000 ms ticking every 1000 ms, wires the back button, the submit button and the get-code button, masks the confirm-password field, adds the translucent-navigation flag and picks one of two backgrounds at random. Empty-field checks go through DensityHolder.isEmpty(view, 0), and both network failures toast ResultParser.parse(result) inside an HttpCallback imported from app.attrs.core.net.

The sibling screens are moving to one set of names. The new LoginActivity overrides initListener on BaseEmptyActivity, imports HttpCallback from app.shared.common.net and calls ResultParser.parseMessage. CreateTagActivity and TagActivity switch their input checks to DensityUtils.isEmpty from app.display.core.metrics. So the base class probably now declares initData, initListener and initWindow, and this activity has to follow. Because each method carries the override modifier, a hook name the base class no longer declares stops the build outright. That is better than a hook that compiles but never gets called. I still need to check that the base class calls these three hooks in the same order as the old ones. Otherwise the timer could start after the listeners that depend on it.

The mapping I plan to use: the timer setup goes under initData, the listener wiring under initListener, the window and background code under initWindow. I will keep each body as it is. The five input checks use the shared DensityUtils.isEmpty with the same arguments. Both onFailure handlers use ResultParser.parseMessage. HttpCallback comes from app.shared.common.net, while ResultParser stays imported from app.attrs.core.net, as in LoginActivity. I could keep a local wrapper around the old DensityHolder, or write the emptiness checks inline, but that would put this screen back out of step with the others. It would also keep a helper alive that the rest of the app is dropping.

The main risk is meaning, not names. The comments say fields are checked in order, the first empty one gets its own toast and processing stops there, and passwords are compared trimmed only after all four are filled. That all depends on DensityUtils.isEmpty treating whitespace and the second argument the way DensityHolder.isEmpty did. The meaning of that 0 argument is unclear to me, so I need to read the new helper before trusting it. The same goes for parseMessage: it must still return something a toast can show when result is null or not the expected type. The get-code button is sensitive too. With an empty phone field it must do nothing and show no toast, and the regex "[1][3456789]\\d{9}" stays as it is.

Nothing else in this file needs to change: the PasswordUtil masking, the TransLayout showContent calls on failure, the FormBody requests and the startActivity import all stay. Other screens that extend BaseEmptyActivity probably need the same hook renames, and callers of the old DensityHolder and the old HttpCallback package need a sweep. Those should be checked across the project rather than assumed.

A test should cover the submit path. Filling the fields one at a time should give "请输入手机号", "请输入密码", "请再次输入密码" and "请输入验证码" in that order, and whitespace-only input should count as empty the same way it did before. Get-code should stay silent when the phone is empty and reject a number that fails the pattern. The countdown should be created in the data hook with 60-second and one-second values. A failed request should restore the content layout and toast the parsed message.